Runtime permission requests in the activities still go through the project's own helper in the `unnamed` package, not the standard AndroidX API. Permission prompts should come from the standard support-library call, with the same permissions and request codes, so the helper can eventually go away.

In PermissionActivity, arePermissionDenied asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 200 through unnamed.PermissionRequester.requestPermissions. The same helper is called from Tarmoma_MainActivity, Tarmoma_HomeActivity and Drum_Main_Screen. What the helper does internally is unclear. The class already imports androidx PermissionChecker for checkSelfPermission, so ActivityCompat.requestPermissions from the same androidx.core library is the obvious replacement. It takes the same (activity, String[], int) arguments, so each call site becomes a direct swap of the class name and its import.

The permission arrays and request codes stay exactly as they are: 200 here, and 10, 0 and 1000 elsewhere. Existing onRequestPermissionsResult handlers keep matching on them. One comment in the main activity relies on codes 0 and 1000 to tell two requests apart. I also need to check whether any other code still references PermissionRequester before deleting it. A test should confirm that denying permissions triggers a request with code 200 and exactly these two storage permissions, and that the result callback still routes correctly.